The downloads section of settings misbehaves. Tapping a downloaded session should open that session's dialog and log that session in the "settings-downloads-select-session" event, and swiping a row away should delete that session's download. Both should key off the session itself, not some other identifier on the row. The list can also stay empty when the download manager has no list to hand over, even though downloads exist. The screen should show every stored download. It should also get its dependencies through the app's shared component interface like the rest of the app does, not through one concrete implementation.

Today the fragment builds its dependencies by casting `OGApplication.componentHolder.component()` to `AppComponentImpl`, which ties it to one implementation. It then pulls `downloadsProvider` and `downloadStoreProvider` from that. The list is fed by `downloadManager.downloads?.observe(...)`, so if that property is null nothing is observed and the list stays empty. The selection handler passes `id` both to the analytics parameters and to `actionSessionDialog`. The swipe-delete passes `sessionDownload.id` to `deleteDownload`. The session dialog and the delete call both expect a session id. If `id` is the download row's own key, which I think is likely, taps open the wrong session or none, and deletes miss the right record.

My fix is to use `sessionId` everywhere a session is meant: in the analytics params, as the dialog argument, and in `deleteDownload`. I'll resolve the component through `OGApplication.getComponent()` as `AppComponent`, the same interface other call sites now use, such as the share fragment's support lookup. For the list, I'll observe `downloadManager.observeAll()` rather than the nullable `downloads`, so the screen always subscribes to the full set. The nearby comment about a null `downloads` leaving the list empty then becomes stale and needs rewording.

I'll also drop `private` from `adapter` so a test can inspect what the list holds and drive row callbacks. A test should check that selecting a row navigates with that row's `sessionId` and logs the same value. It should check that swiping calls `deleteDownload` with `sessionId`. It should also check that the adapter fills from `observeAll` while the fragment's view is alive. I still need to confirm that `AppComponent` exposes both providers used here.